The packet sender no longer lines up with the rest of the client. Several of the classes and fields it reads have been renamed or moved: the network connection, the current game screen and its target, item fields, the map dimensions, the target type for multi-target packets, the list panel's selection and the loading indicator. As a result it no longer builds against them. Its connection is also null until someone assigns it, so a send can fail at the caller. It should build again and send the same packets as before, with a usable connection from the start.

Today the sender holds a public `connection` field of type `Connection` with no initial value. Its doc comment warns that several methods call `send` outside a try, so an unassigned connection throws straight to the caller. The rest of the class reads fields that other classes no longer provide under those names. It uses `item.id`, `item.templateId`, `item.type` and `item.serial`, `MapConfig.columns`, `Position` for the multi-target list, `Game.current.target`, `SelectionPanel.getInstance().selectedIndex` and `Game.showWaiting()`. Those classes have been renamed or reshaped around it, for example `Entity` to `Actor` in `Player2`, and the new `GameScreen` is what `Game.screen` now holds. So the job is to point each reference at its current counterpart without changing a single byte on the wire.

For the connection, I give the field a default from `NetworkManager.getInstance()` instead of leaving it to be assigned. The field stays public, so anything that still assigns it keeps working. But the null path the doc comment warns about should no longer be reachable in normal use. I probably also want to revisit that comment later, since "must be assigned" now overstates the requirement.

Most of the other edits are one-to-one renames. `Game.current.target` becomes `Game.screen.target`, which `GameScreen` declares as an `Event`. That matches switching the element cast in `sendMultiTargets` from `Position` to `Event` and reading its `id`. The doc comment there has to say Event too. `Game.showWaiting()` becomes `Game.showLoading()` in both `sendShort12` and `sendByteByte19`. The selection lookup moves to `ListPanel.getInstance().selectedIndex`, with the same rule: write it when it is at least 0, else fall back to `info.defaultSelection`.

The item fields need more care, because the names do not obviously mean "identifier". Where the first block writes `item.id`, the field is now `weight`. `Player2.indexOfItem` also compares items by `weight` now, so that field is probably the item's identity despite its name, and I follow that. `templateId` becomes `itemId` for the `GameData.getItemInfo` lookup. `type` becomes `category`, including the `== 3` test that decides whether the extra selection byte is written. `serial` becomes `typeIndex` in the bulk item packet. I need to confirm each of these in the `Item` class rather than trust the names.

The tile index uses `(y / 16) * MapConfig.width + (x / 16)`. I need to check that `width` is the map's width in tiles and not in pixels. If it were pixels, the index would run far past the end, and the existing `tileIndex >= MapConfig.tiles.length` guard would quietly drop every move and send nothing. The worked example in the comment (x=40, y=35, columns=20 gives 42) stays valid only if `width` counts columns. Anything else in the project that still refers to `Connection`, `Position` or the old item field names for this sender also needs a look.

A test should pin down the wire output rather than the names. For a fixed item list, the category byte, `info.id`, the short 1, and the extra selection byte for category 3 should come out in that order. It should cover both a selected panel index and the default. The bulk packet should write 4, then `typeIndex`, then quantity for each item. The multi-target packet should write the count byte and one short per `Event.id`. For the tile index, x=40 and y=35 with a width of 20 should give 42, and an out-of-range index should send nothing. `sendThreeShorts` should clear `Game.screen.target` even when sending fails. A freshly created sender should have a non-null connection.